Tapping "立即登录" (log in now) on the price-comparison prompt opens the login screen. After a successful login the user is dropped back without ever seeing the comparison they asked for. Once logged in, they should land on the price-comparison page for the same goods they were looking at. That way the search-then-compare flow doesn't dead-end.

When login succeeds, LoginActivity looks at the caller's flag. For flag 26, the merchant rebate page, it restarts WebViewActivity with a copy of its own intent so url, name and the other extras carry through. Then it finishes. No other flag gets a follow-up screen. The compare-price prompt probably sends flag 23 with a goodsName extra, so today the user just ends up back where they were and has to start over. I'll follow the flag 26 pattern. I'll copy getIntent(), point it at ComparePriceActivity and start it, then call finish() as before. Copying the intent hands goodsName over without LoginActivity needing to know the extra's name.

The two flags exclude each other, so a separate if is fine. I still need to check that the prompt really sends flag 23 with goodsName, and that ComparePriceActivity reads goodsName from its intent. I'll also update the class comment. A test should start from the coupon/compare search path and log in. It should then assert that the next started activity is ComparePriceActivity and that it carries the same goodsName.